When the upload throttling strategy is set up with more URLs than there are URL types, polling breaks. The poller assigns each response a type by its position in the list, and a position past the last type makes it fail. No throttling data then reaches the peer agent, even though the first URLs answered fine. Extra configured URLs should simply not be polled, and the data from the URLs that do map to a type should still be pushed through the handler. A regression test should show the throttler still delivers the mapped data in this case.

BouyguesPoller builds its request list once from every entry in uploadThrottlingStrategy.urls. After awaiting each request/response pair it looks up the type with UTUrlType.values()[index]. The comment there already says that more URLs than enum values throws. So a third URL when there are only two types, config and stats judging by the expected push, gives an out-of-bounds index. That probably aborts the whole poll before anything reaches UploadThrottlingHandler.

I could guard the lookup inside the loop and skip indices with no matching type. But the extra requests would still be sent over the network for nothing. It is cleaner to cap the request list where it is built, taking only UTUrlType.values().size URLs. Then no request is issued that has nowhere to be stored, and the index lookup cannot go out of range. I'll update the doc comment on requests to say that URLs beyond one per type are not polled, and drop the "throws" remark from the loop comment. Fewer URLs than types keeps working as before, because take doesn't pad.

For the test I'll drive UploadThrottler with unconfined dispatchers and an OkHttpClient whose interceptor answers each request with its first path segment. That way the body tells me which URL produced it. The peer agent is a stub CallExecutor that records execute calls. With three URLs configured, one runBlocking poll should produce exactly one call, Panama.pushThrottlingData("config","stats");. That pins down two things: the extra URL's response is never included, and the mapped data still arrives in declaration order.